The report screen tests cast each activity's `dataBinding` to its concrete binding class, for example `OrderDetailsLayoutBinding` for `OrderDetailsActivity` and `WriteReportLayoutBinding` for `WriteReportActivity`, before touching views like `revID`, `btnAffirm` and `listId`. These casts are noise and only fail at runtime if a layout changes. The helpers should use the binding type the activities already expose, so the compiler catches mismatches and the tests read more cleanly.

In `hub` and `item`, the test base class reaches into `details.dataBinding` and `hub.dataBinding` and casts them with `as OrderDetailsLayoutBinding` and `as WriteReportLayoutBinding`. The other code isn't changing, so the activities probably already declare `dataBinding` with their concrete binding type, for instance through a generic base activity. That would make the casts redundant. The casts are also why the `OrderDetailsLayoutBinding` and `WriteReportLayoutBinding` imports are there. I still need to confirm the property types before dropping the casts. If `dataBinding` were typed as a plain `ViewDataBinding`, then `b.revID`, `b.btnAffirm` and `listId` would not compile without the cast.

The change is small. I use `details.dataBinding` directly as `b`, access `hub.get().dataBinding.listId` and `hub.dataBinding.listId` without parentheses or casts, and delete the two imports that become unused. `WriteReportItemTwoBinding` stays imported because `item` still returns it. The `adapter as WriteReportAdapter` cast also stays, since `RecyclerView.adapter` is untyped. Nothing about the waits, clicks or started-activity handoff changes, so runtime behaviour is the same. There is no new test to write. The check is that this file compiles and the existing report-screen tests built on `hub` and `item` still pass unchanged.